This use case declares its return types as io.reactivex.o_2 and imports Intrinsics from a runtime package. Both names are unclear and likely do not resolve to the real RxJava and Kotlin types. It should use the standard types, as the sibling message use cases do, so the module builds consistently.

Today observeByType checks its parameters with Intrinsics.checkNotNullParameter. It then filters repository.getReaderState() with matchesType, keeping only articles whose folder type equals the requested one. Both it and buildObservableUseCase are typed as o_2. I am changing the sibling use cases the same way: the observable, single and completable ones move to io.reactivex.Observable, Single and Completable, and to kotlin.jvm.internal.Intrinsics. So the right fix here is to switch this class to io.reactivex.Observable and kotlin.jvm.internal.Intrinsics too. Adding a local alias or wrapper type would leave this class out of step with the others.

The override has to match whatever ObservableUseCase declares, so I still need to check that base class. The filter step is still written as .m(...) on the result of getReaderState, and I need to confirm it resolves against Observable. A test should pin down three things: only matching-type articles are emitted, a null Params is rejected, and a non-Params argument to buildObservableUseCase fails on the cast.